The search screen has no test coverage. Nothing checks that a query typed into search returns matching users and social events, that the results show up in the list under the right tab, or that tapping a result opens the right screen. A tapped user should open their profile carrying that user, and a tapped event should open event detail carrying that event's id. This is one of the jobs the app has to keep doing, and it could break without anyone noticing. We want a test that drives search end to end against the local backend replacement and confirms both paths.

The calendar test class already starts the app under Robolectric and has an await helper that polls a probe until it returns something non-null. The backend replacement starts with backend.BackendServer.start() and returns a base URL. Nothing exercises SearchActivity. I want to seed real data: a user named "ravisearch", whose token I store with PreferenceUtills so the app's calls are authenticated, and a social event titled "Ravisearch Mela". Both are created through the same HTTP API the app uses. That way the query also runs against the server's real matching and not against a stub. For the seeding, a small post helper built on HttpURLConnection that parses the JSON answer with Gson is enough. I read the token from data.token and the event's _id from the top level.

The tricky part is threading. Retrofit running on the JVM platform delivers callbacks on its background thread, while on a device they arrive on the main thread. The adapters would then be updated off the Robolectric main looper, and results would either never appear or behave differently from production. I could move callbacks onto the main thread inside the app, but that changes production code to suit the test. Instead I use reflection to replace api.ApiClient's cached retrofit field with a rebuilt instance whose callbackExecutor posts to a Handler on the main looper. That copies what Retrofit's Android platform does. At the end I set the field back to null so later tests build a fresh client. This probably depends on the app having pointed ApiClient at the backend server URL, which still needs a look. The other test class calls BackendSettings.pointAppAt for that purpose.

To drive the UI I read the private binding with the existing field helper, put "ravisearch" into etSearch, and click tvEmpty, which seems to be what fires the search. The screen is unclear on that point, so I'll confirm it. I then wait for the first view holder at position 0. For the event tab I select tab 1. Because the old user adapter might still be attached to rvList, the probe only returns a holder once rvList's adapter is search.eventAdapter. Otherwise I could click a stale user row. That field needs to be reachable from the test.

Clicks go through UserViewHolder.getBinding().container and EventViewHolder.getBinding().card. I then read the next started activity from the activity's shadow. The test pins down the target class, ProfileViewActivity or EventDetailActivity, and the payload: the "userBeen" serializable extra with the userName "ravisearch", and the "eventId" string equal to the _id the server returned.

If an assertion fails, the reset of the retrofit field is skipped. A try/finally would be more robust, and I should consider it so one failure doesn't spill into other tests.